When I save a member price plan with the discount price left blank, the screen fails instead of prompting me as it does for a blank member price. Editing an existing price plan also loses its expiry month. Blank discounts should be caught with a message, and edits should keep the existing expiry month.

In the save handler, only memberPrice is checked for emptiness. discountPrice goes straight into toDouble(), so a blank field throws instead of showing a toast. I'll add a matching check that toasts "请输入折扣价格" and returns, placed right after the member price check so the two messages stay in field order.

The expiry problem comes from scoping inside run on PriceListBean. There, `expireMonth = expireMonth` resolves both sides to the bean's own property, so it assigns the field to itself. Any expiry from the entry being edited never reaches the bean. Rather than rename things or move the construction out of run, I'll take mMemberPriceEntity?.expireMonth and fall back to the bean's current value when there is no existing entity. The id line already uses that same pattern, with -1 as its fallback.

Tests should pin down three things. A blank discount shows the toast and builds nothing. Editing keeps the original expireMonth. A new entry keeps the bean's default.